On the SolvaRen registration screen, the PIN field shows its digits in plain text as they are typed; it should mask them like a password while keeping the numeric keypad. Separately, when the fragment is recreated from saved state, the screen can come up blank. It should always be built.

The PIN entry box is set to InputType.TYPE_CLASS_NUMBER only, so the digits echo visibly. Adding the TYPE_NUMBER_VARIATION_PASSWORD variation keeps the numeric keyboard and masks the input. I am combining the flags rather than switching to a text password class so the keypad stays numeric.

In onCreateView, an early branch returns this.rootView when it already exists. Past that, inflation is guarded by savedInstanceState == null, and the comment admits that on restore with a null rootView nothing is inflated and null comes back. After process death or recreation that gives an empty fragment. Guarding on rootView == null fixes this: the layout inflates and the initLayout thread runs whenever there is no view, whether or not state was restored. I still need to check that initLayout copes with restored state and does not conflict with it. A test should rotate or recreate the fragment and confirm the layout is present, and check that the PIN field masks digits.